The private constructors of the data-binding classes, such as ListScreenBinding, take their array of mapped views as a parameter called `objArr`. That name says nothing about what the array holds, and the slot-order comments above each `super` call are harder to follow because of it. The parameter should be renamed so it reads as the array of mapped views. Behaviour must not change.

In ListScreenBinding, the private constructor receives the result of `ViewDataBinding.mapBindings` (10 slots here) as `Object[] objArr`. It casts entries into the `ContainerBinding` super call: slots 4, 1, 6, 2, 7, 8, 5, 9, 3. It then takes slot 0 as the root `LinearLayout` for `mboundView0`. The comments above explain that only argument order decides which slot becomes the header, body or footer container. `objArr` is a vague name, so I'll rename the parameter to `bindings` to match what it holds.

This is a pure rename. Every index, cast and argument position stays exactly the same, and so does the `setTag(null)`/`setRootTag` sequence. The sibling classes ListContainerBinding, HeaderBinding, ListItemImageBinding, SummaryBinding and PdfViewerBinding use the same pattern, so I'll rename there too for consistency. Other binding classes probably follow it as well and still need a look. The parameter is private to each constructor, so no callers change. No new test is needed. Existing binding or inflation tests should still pass, and a quick check that each screen inflates with the same views in the same fields is enough.